The report adapter and its chart still carry Java-style interop shapes. The per-textbook statistics map is typed with nullable keys and values throughout, which forces null handling on every caller. Bar clicks are wired through a setter call on the chart adapter. I want the statistics map typed as non-null strings, and the click callback assigned directly as a Kotlin function property. Bar clicks must keep reaching the report's listener exactly as they do now.

Today UserReportAdapter stores chapterStatistics as Map<String?, Map<String?, String?>>?, and its setter and getter expose that same type. These are platform-style nullable types that describe nothing real about the data, so every consumer has to null-check keys and values. I'm changing the field, setChapterStatistics and getChapterStatistics to Map<String, Map<String, String>>?. The outer map can still be null when nothing is loaded, so that stays nullable. Callers that build or read this map need a look. Anything passing maps with nullable entries will stop compiling. Code that read entries with `?.` or `!!` can probably be simplified.

MainChartAdapter's click hook is moving to an assignable onItemClickListener property, so in init I assign the lambda rather than call setOnItemClickListener. MainFragment1 changes the same way. The lambda must still read onBarChartClickListener when the click happens, not capture it at construction, so a listener assigned after construction still receives clicks. A test should check that assigning onBarChartClickListener after constructing the adapter still delivers the chapter, x and y of a clicked bar.